Account history should load the same way whether or not the user's SSN is already on file. Today no test covers the case where the SSN has been collected before the history screen opens. The history list, and the races in it, should still appear in that case.

This is a test-only change. The existing account tests open the account, tap the history heading and look for entries such as "Maple Downs", but none of them first marks the SSN as collected. Other code probably branches on that setting, for example by showing an SSN prompt or taking a different route before the history screen, so a user who already has an SSN on file could end up somewhere other than the history. I can't confirm that branch from here, so the test is a regression guard.

I'll add a test to AccountJobsTest. It opens account "2", sets isSsnCollected to true through UserInfoSettings on the drawer, and then taps the history heading. It waits until the current screen is AccountHistoryFragment and then checks that the "Maple Downs" node is present. That pins down two things: with the SSN on file, tapping the heading still navigates to the history screen, and the data still loads there. The only other change is importing UserInfoSettings.